The multi-sizes flow uses bare integers for the product item type: 1 means a real selected product and 2 means the list footer. These literals are scattered across the presenter and both adapters, and only comments say what they mean. It is easy to mistype or misread them, and the adapter's view-type switch depends on them silently. Each type check and assignment should read as the named meaning instead, with behaviour unchanged.

Right now the presenter picks the master product and the sublist by checking `getType() == 1`. It counts the selected quantity the same way, and it tags new items with `setType(1)`, both in the initial setup and after a size update. The quantity adapter counts per size on the same check. The products adapter sets its footer to 2 and inflates `cell_multi_product` only when `viewType == 1`. These numbers have to match across files, and the only record of what they mean is a few comments. I'm replacing them with named constants on `MultiProduct`, `TYPE_MULTI_PRODUCT` and the footer constant. I'm not adding an enum, because the value also feeds `RecyclerView` view types, which are plain ints. Keeping ints avoids touching getters, setters or `getItemViewType`.

The footer constant is spelled `TYPE_MULTI_PRDOCUT_FOOTER`, which is misspelled, and I need to use that exact name wherever it's referenced. The constants have to keep the values 1 and 2, so existing checks and the "any other type is the footer" fallback behave exactly as before. I should also search for any remaining raw 1 or 2 type literals elsewhere. A test should pin down that with two type-1 items among four, the selected-quantity text is still "2". It should also check that the first type-1 item still becomes the master and the footer still gets the footer layout.